When categories lack an order entry for a store, they get order numbers that collide with existing ones. A new category starts at the last matching entry's number, not after it. Numbering should continue after the highest existing number. The lazy load of the order list should also be safe under concurrent callers.

When some top-level categories have no order entry for the current store, the code takes the last element of productCatalogStorted and uses its getOrderNumber() as the starting index for the missing categories. The old comment even says that an entry with 5 leads to new entries 5 and 6, so the first appended category duplicates an existing number. It also assumes the last element holds the highest number, which may not be true, depending on how the list is built. I'll loop over every matching entry and set maxOrderIndex to the largest getOrderNumber() + 1. That handles unsorted lists and starts strictly after the top value. The loop only runs when size() > 0, so the empty case keeps whatever initial value maxOrderIndex has, which I should double-check.

Separately, getProductCatalogOrders lazily fills the static productCategoryList with a check-then-assign. Two threads could both load it and end up holding different Vectors. I'll make the method static synchronized so everyone shares one instance, which matters because callers lock on it.

A test should pin down that with existing entries of 5, or unsorted entries like 7 and 3, the missing categories get 6 and 7, or 8 and 9, with no duplicates.